The account-modification test in AccountJobsTest only waits for some dialog to appear and then checks the server record. It never checks what that dialog says. Users are supposed to be told to sign in again after changing their credentials, so the test should confirm that message.

Right now the test fills in the campus register password field and presses the register button. It then calls Jobs.runUntil until ShadowDialog.getLatestDialog() is non-null and showing, and after that it queries GET /login to check the id and new mobile. Any dialog at all satisfies the wait, including an error dialog. So the test could pass even though the user is never told that the change requires signing in again, as long as the backend still updated the record.

I want to assert on the dialog's content right after the wait. I can take the latest dialog's window decor view and use Jobs.find on it to look for "Changed. Please sign in again.", then assertNotNull on the result. Searching the decor view is better than keeping a reference to a specific TextView, because it makes no assumption about the layout. The /login check stays as it is.